The view-binding delegate for fragments refers to Kotlin runtime pieces through opaque aliases: nv.Function1, uv.KProperty, and a null-check helper called eo.a_2.w. This makes the code hard to read and keeps it tied to those alias packages. It should use the standard Kotlin runtime types and its standard parameter null-check, with behaviour unchanged.

FragmentViewBindingDelegate takes a Fragment and a Function1 from View to the binding. It checks that fragment is non-null in the constructor, and thisRef and property are checked in getValue. It then returns the cached binding if one exists. The function type, the property type and the null check all come from aliases whose names say nothing: nv.Function1, uv.KProperty and eo.a_2.w. Each call passes the same arguments a parameter null check would take, the value and its parameter name, so I'm treating eo.a_2.w as that check. I'll switch to kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. The names and argument order stay the same, so behaviour should not change. The failure on a null argument should still name the same parameter.

This has to match the rest of the codebase. Other classes, such as LoggingProperty, SuccessHandler and the Koin-style modules, are moving to the same Kotlin types. Callers that pass Function1 lambdas or KProperty arrays into this delegate probably need to be on the new types too, so I still need to check those call sites. I have no plan to rename anything else here. A test should check two things. A null fragment, thisRef or property must still throw and name that parameter. A second getValue call must return the cached binding without calling bindingFactory again.